The serializer for `TopUpSuggestionsResponse` is written against a set of short, meaningless type and method names (`tc4`, `lk9`, `o28`, `e65.a`, `composite.s`, `composite.w`, and others). Nobody can tell from reading it what it decodes or encodes, or whether it matches the kotlinx.serialization contract. I want it expressed in terms of the standard kotlinx.serialization interfaces and method names, with the same wire behaviour as today. That means the same field names, order, Int types and presence mask. It should also match the other service serializers in this package, so the whole set can be read and maintained.

Today the object implements `tc4<TopUpSuggestionsResponse>`. It builds its descriptor with `o28("com.telvito.data.services.TopUpSuggestionsResponse", this, 2)` and registers "pending_order_count" and "pending_order_retail_cost" through `j(name, false)`. It exposes the descriptor again through `a()` and lists two `e65.a` entries in `c()`. In `d`, it begins a structure and loops on `composite.i`. It reads ints with `composite.s(descriptor, n)` and sets bit 0x1 or 0x2 in a mask. It calls `do3.b(index)` for anything unexpected and returns `TopUpSuggestionsResponse(bits, pendingOrderCount, pendingOrderRetailCost)`. Encoding in `e` writes both ints with `composite.w(index, value, descriptor)`.

The logic is fine. The problem is that every name hides its role. Once the names are mapped the code reads cleanly. The object is a `GeneratedSerializer`, the descriptor is a `SerialDescriptor`, and `c()` is `childSerializers()`. `e65.a` is `Int.serializer()`, and `d`/`e` are `deserialize`/`serialize`. Inside those, `i`, `s` and `a` become `decodeElementIndex`, `decodeIntElement` and `endStructure`, and `w` becomes `encodeIntElement`. `GeneratedSerializer` is marked internal API, so the object needs an opt-in for `InternalSerializationApi`. Because `KSerializer` exposes the descriptor as a property, the separate `a()` accessor goes away. The local `val descriptor = descriptor` shadowing is also redundant now, and I can scope `index` to the `when`.

The code suggests one alternative: annotate the class `@Serializable` and let the plugin produce this. The constructor taking `bits` as its first argument looks like the plugin's synthetic constructor. Still, switching would change the data class and how presence is checked, and it would probably ripple into callers. The sibling serializers in this package are also being kept hand-written. So I keep the hand-written object and change only names and types, which keeps behaviour byte-for-byte the same.

The main trap is argument order. The old encoder call is `w(index, value, descriptor)` with the index first. `encodeIntElement` takes descriptor, index, value. I have to move arguments, not just rename, or the values land on the wrong element. I'll fix the comment that says the index comes first, and the descriptor comment that refers to `c` and `e65.a`. The mask semantics stay as they are. Both counters default to 0, so `bits` is the only way to tell a missing field from a zero. If only the retail cost arrives, the constructor receives 0x2, and whatever it does with that stays its concern.

The descriptor constructor and the unknown-index helper need readable names too. I'll import them as `PluginGeneratedSerialDescriptor` and `throwUnknownIndex` from the same package as `TopUpSuggestionsResponse`. Those declarations probably get renamed alongside this, which still needs a look. `TopUpRequest$$serializer`, `TokenResponse$$serializer` and `TopUpResponse$$serializer` get the same treatment, and their comments mentioning `c`, `d`, `e` or `o28` need rewording. I also need to check that nothing else still calls `a()` on these serializers.

Tests should round-trip a `TopUpSuggestionsResponse` through JSON. They should check that the encoded keys are exactly "pending_order_count" and "pending_order_retail_cost", in that order, with their int values. They should cover decoding with each field missing in turn, to pin the mask passed to the constructor. They should also assert that the descriptor's serial name and element count of 2 are unchanged.